When a row is tapped in the vehicle-booking quotation list, the click handler builds a GoodsBooking to send to EnquiryLoadActivity, but the local holding it is named `obj`. That generic name hides what the value is: the enquiry handed over under the "object" extra. The two sibling lists that open the same screen use the same vague name. I want the local to carry a name that says it is the enquiry, consistent across these lists, so the hand-off is easier to read and maintain. The screen should receive exactly the same data as before.

In BookVehicleFragment, the R.id.mainLayout case of the click handler creates a GoodsBooking named `obj`. It copies route, vehicle, weight and material fields from the quotation item. Cancel status is set to "0" and reply status to an empty string. The truck, driver and owner details come from the amount and comment getters, and the drop location comes from the total freight of getData1() when that is not null. The object goes into an Intent for EnquiryLoadActivity under "object", with "activity_pos" set to "4". Nothing is broken here. The only problem is the name: `obj` tells the reader nothing, even though this value is the enquiry the next screen will show.

I am renaming the local to `enquiry` everywhere in the case, including the putExtra call. I am not pulling the field copying into a shared helper, even though this fragment, BookLoadQuotationFragment and BookLoadFragment2 all build a GoodsBooking in much the same way. The source getters differ between the three lists (getData1 against getFreight1, getComment against getComment1, a different id source), and the customer id, reply status and extra fields also differ. A shared helper would change structure for a purely naming goal. So the same rename goes into the other two handlers, and each keeps its own mapping and activity_pos value.

The name `it` stays for the Intent in this fragment. Java has no clash with `it`, so leaving it costs nothing. I have to make sure `enquiry` does not shadow or collide with another variable in the enclosing method or switch scope; the compiler will catch that if it does. There is no new behaviour to pin down. If there is a test, it should check that tapping a row still sends a GoodsBooking under "object" with the same field values, and "4" for "activity_pos".